Offer cards in the offers grid never show an offer's video. The player callbacks passed through the grid return nothing useful: there is no player to attach and only a plain true/false for loading. Cards that have a video URL should play it in a header above the title and reward, show a loading state until playback is ready, and free the player when the card leaves the screen.

In OfferList, managePlayer is typed (String?, Boolean, Float) -> Unit and isPlayerLoading is (String?) -> Boolean. This single list file only hands them on, but the card at the bottom needs more. It needs the ExoPlayer instance back so it can render the video. It also needs loading as something it can observe, because a one-off Boolean read during composition will not change when the player becomes ready. So I am changing the types to return ExoPlayer? and StateFlow<Boolean>.

The same signature has to change everywhere along the chain: renderGridSections, gridOffersItem, OfferList, OfferCard and OffersScreen. The home entry wires these to new OffersViewModel methods, which call the ExoPlayerManager's acquireOrRelease and observeAttached. A null videoUrl must still be accepted. A test should check that a card with a video acquires a player when it is shown and releases it on dispose.